The shift record's getters carry names that have nothing to do with the data they hold. The hourly rate comes from getChildShift, regular hours from getRowId, breaks from getSequence, and overtime hours from getStartEpoch and getEndEpoch. Every place that reads or writes a shift has to go through a memorised translation. The only safeguard is a comment warning that the names do not match the columns. This already invites mix-ups, and display code elsewhere swaps employer and employee names. I want each accessor to be named after the column it reads and writes, so the mapping can be read directly and no pay or hours value gets routed to the wrong place.

Today toContentValues in ShiftTable fills every column from a getter whose name has no link to the column. Examples: shift_type_id from getUnitId, comment from getNote, ot_hours from getStartEpoch, over_under_time from getLunchDuration, and ot_seventh_day from isHoliday. readShift does the reverse mapping. Its comment says over_under_time goes into the "lunchDuration slot". The Javadoc above toContentValues admits that the getter names do not match the columns. The recalculation path near the bottom has the same problem. It computes duration as getRowId plus getStartEpoch plus getEndEpoch, and the pay total as getParentShift plus getUpperShift plus getLowerShift. That is correct only if you already know those mean regular hours, overtime hours and second-level overtime hours, and regular pay and the two overtime pays.

The cause is plain. The fields and accessors in ShiftDetails were named for some unrelated concept, so the names tell a reader nothing. One fix would be to leave the names alone and add more comments. That is the current approach, and it is exactly what makes the code fragile. Renaming the database columns instead would need a schema migration for no benefit, because the columns are already the descriptive side. So I rename the ShiftDetails fields and accessors after the columns: getShiftTypeId, getProjectId, getComment, getHourlyRate, getRegularHours, getRegularPay, getBreaks, getStDuration, getStBreaks, getOtMultiplier and so on. The staged setters get the same treatment: setRegularValues and setOvertimeValues replace setRowData and setRates. After that, each toContentValues line reads as column-equals-getter, and the warning comment can drop its first sentence.

Two pay accessors keep slightly friendlier names, getOvertimePay and getDoubleTimePay, for ot_pay and ot_pay2. I need to confirm they return the otPay and otPay2 fields and not each other's, because the pay total sums them. isActive and getCombiType already describe overtime_pay and ot_combi_type, so they stay. In readShift, only the comment changes. The local variable there is still called lunchDuration, which is a little inconsistent but harmless for now.

Edge cases are about behaviour I must not alter. The Money columns hourly_rate, regular_pay, ot_rate, ot_rate2, ot_pay and ot_pay2 are still put only when non-null, so an update with a missing value leaves the column untouched. The recalculation code dereferences getHourlyRate, getRegularPay, getOvertimePay and getDoubleTimePay without null checks, just as it did before. I am keeping the argument order of setRegularValues and setOvertimeValues exactly as it is, since readShift and the callers depend on position, not names.

Other code has to move with this. ShiftDetails itself changes, and so do the call sites in ShiftsFragment and ShiftAdapter that used the old names. Doing the rename exposes a slip in ShiftsFragment: employeeName and employerName were put into the intent from each other's getters. ShiftAdapter also used getEmployerName in its employee branch. With readable names these are easy to fix. Any other callers across the project still need a search, because a missed old name fails to compile rather than silently misbehaving, which is the point of the change.

A test should pin down a round trip. It should build a shift with distinct values in every field, run toContentValues, feed the result back through readShift, and check that each field comes back unchanged. It should also check that a shift with null Money fields produces no key for those columns. Finally it should check that the recalculation bundle's duration equals regular hours plus both overtime hours, and that _total equals regular pay plus both overtime pays.